The "my attention" screen switches its multi-state view between loading, empty, content and error by passing bare integers (3, 2, 0, 1). Which number means which state is recorded only in scattered comments, so the calls are hard to read and easy to get wrong, for example by showing the error view where the empty view was meant. Every state switch on this screen should use the view's own named states, so the intent is clear at each call site. What users see on screen should not change at all.

Right now every state switch in this activity calls `mMultiStateView.setViewState` with a literal. `initData` passes 3 for loading. The empty-adapter path and the first-page paths with a null or zero-size result pass 2 for empty. Successful loads, both the first-page refresh and later appended pages, pass 0 for content. The failure paths pass 1 for error. Those are the error-code branch, the exception catch that shows "服务器数据异常", and the shared error listener that runs when any of the three endpoints fails. The only key to these numbers is the comments, such as "3: loading state", "2: empty state" and "0 is the content state; 1 ... is the error state". Nothing in the code itself ties a number to a meaning.

I am replacing each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. Using the view's own constants is better than declaring private ints in this activity. A second copy of the numbers could drift from the view's definitions, and the view's constants are the values it actually switches on. Since no other file changes, these constants probably already exist on `MultiStateView`. I still need to open it and confirm that each one holds exactly the value its literal had: content 0, error 1, empty 2, loading 3. If any differs, this turns from a pure rename into a behaviour change, and the old comments would have been wrong too.

All the conditions around these calls stay as they are. The error state still appears only when `adapter != null && adapter.isEmpty()`, so rows already on screen stay visible after a failed refresh. The `1 == pageNo` check still decides between the empty state and `mProxyListView.showSuccessful` when `dataList` is null. The `page == 1` and `attlist.size() == 0` split is also untouched. The existing comments now repeat what the constant names say. They are harmless, but I could trim them later. I should also scan the rest of the activity, and probably the similar list screens, for any other `setViewState` calls that still pass a number.

A test should pin down that each scenario ends in the same state as before. The loading state should show when `initData` starts. The empty state should show for a first page with no items or a null list, and after the adapter is emptied. The content state should show after non-empty first and later pages. The error state should show for failures and exceptions only while the adapter is empty, and should not replace rows that are already loaded. Checking the constant values against 0, 1, 2 and 3 also guards the mapping.